InterruptibleTask relies on two separate string helpers, one for concatenation and one for joining. Other classes are moving to a single shared text helper. The task's abstract "done" check also has a name that is easy to confuse with a future's isDone. The class should use the common helper, and its status text should keep the same shape.

Right now InterruptibleTask imports app.strings.Concat to build the running-state text and app.text.TextJoin to add the pending description. The new text.Concat.of appends each part in its String.valueOf form, and AudioWriteException already uses it, so I can drop both old imports. In toString I pass stateDesc, ", " and pendingDescription() to Concat.of. That should give the output the comment describes: "running=[RUNNING ON worker-1], " followed by the pending text. I still need to check that TextJoin.join with these three arguments gave exactly that, and whether a null pendingDescription() now prints as "null". A test should pin down the full string for both the running and the not-started cases.

The abstract isDone() sits too close in name to Future.isDone, which the surrounding future classes implement. I rename it to shouldRun() and keep the call site's negated check as it is. Every subclass that overrides the old method must be renamed along with it, and each one needs a look. With the new name, a negated shouldRun() reads as the opposite of what it seems to say, so the intended meaning has to be checked against each implementation. A test should cover both the path where compute runs and the path where it is skipped.